The Simplified Chinese text for the ATTRIBUTE_NOT_FOUND_EXCEPTION message (WCS-04006) reuses its second placeholder where the missing attribute's name belongs. As a result, users see the second argument twice, and the attribute that is actually missing never appears. This makes the error hard to act on, because the message is about a required attribute missing from the ADFConfig configuration. The localized message should show each of the three arguments once, with the third one named as the missing attribute. The comment documenting the message's placeholders should match the corrected text.

Today the Chinese pattern for ATTRIBUTE_NOT_FOUND_EXCEPTION contains {0}, then {1}, and then {1} again in the spot that names the required attribute. The Javadoc on the ATTRIBUTE_NOT_FOUND_EXCEPTION key says the same thing: with arguments ("x", "y"), y prints at both {1} positions and nothing reads a third argument. The trailing placeholder is wrong. The sentence reads as "ADFConfig {0} {1} does not contain the required attribute ___", and that blank should be the attribute name, which would be a third argument. Callers probably supply three arguments, as the other translations of this key likely expect. That is worth a quick check at the call sites before I change anything. If some caller passes only two, it would start showing a literal {2}.

The fix is to make the last placeholder {2} and leave {0} and {1} and the rest of the sentence alone. I don't want to restructure the pattern or change the argument order, because that would have to match every other locale and every caller. The MSGID WCS-04006, the CAUSE, the ACTION and the TYPE ERROR entries are fine as they are. I'll also update the Javadoc so it says {0}, {1} and {2} each appear once, and that with ("x", "y", "z") each value prints once, with z as the missing attribute. The note that ADFConfig is in Latin script stays.

A test should load this bundle and format the ATTRIBUTE_NOT_FOUND_EXCEPTION pattern with ("x", "y", "z"). It should assert that x, y and z each appear exactly once, that z comes last in the attribute slot, and that no raw braces are left in the output.